When a video broadcast is placed to a group through PnasCallUtil, the CallRequest sent to the server has the wrong call type. A video broadcast that carries voice should go out as type 161, and 162 is the type for one without voice. Today the two are swapped, so the server is told the opposite of what the user asked for. Video broadcasts should be signalled with the right type, and the group call test should cover this case.

In PnasCall2, the code that turns a call description into a wire call type maps callDesc 11 to 162 and callDesc 12 to 161. Going by the rule that 161 means video broadcast with voice and 162 means without, those two results are reversed. Probably callDesc 11 is the with-voice video broadcast that CALLTYPE_VIDEO_BROADCAST leads to, which would explain why a normal video broadcast comes out as 162. The fix is to swap the two return values and leave the branch structure alone. The neighbouring branches (10 to 160, 14 to 16, and the others) are not part of this bug and keep their values. Anything else that reads 161 or 162, or hardcodes the old mapping, still needs a look so that the two directions stay consistent.

For the test, I am extending PnasCallUtilGroupCallTest rather than writing a new one, because it already has a running stack and a PnasStubServer. After the voice call is hung up, I move the shadow clock forward by a second and give the device a back camera. The clock step is probably there so the new call is not treated as coming too soon after the release. The camera is probably needed so that video call setup does not fail. The test then places a CALLTYPE_VIDEO_BROADCAST to "8000" through makeCallWithOptions and asserts that it returns 0. It also asserts that the CallRequest received by the stub server has a call type that, masked with 0xFF, equals 161.